The Koin definition that builds ResourceStrings resolves the Android Context by hand. It catches every resolution failure and throws a bare MissingAndroidContextException, so the real cause is thrown away. We want Koin's standard Android context lookup instead, with clearer failures and less boilerplate.

Right now ResourceStringsDefinition calls get() for a Context inside a try block. Any Exception gets replaced with a new MissingAndroidContextException that carries no cause. The comment says so. That means a real problem deep in resolution, such as a definition that fails to build, looks the same as "no context was registered." Koin already has an androidContext() extension on Scope for exactly this lookup, and it reports a missing context the way Koin itself does. I'll use that and drop the hand-written try/catch and the import of MissingAndroidContextException.

I won't keep the wrapper and just chain the cause. That would still duplicate library logic and still turn unrelated errors into a "missing context" claim. I'll also pass context positionally to the ResourceStrings constructor. That's only a style change. The comment above the value now overstates things and should be looked at. Callers must set up the app with androidContext(...) in startKoin. A test should check that ResourceStrings resolves when a context is provided, and that a missing context fails with Koin's own exception instead of a cause-less one.